The container view that hosts the colour-splash editor and its magnifier pointer is hard to read. Parameters and locals use single-letter names like `p` and `b`. View lookups carry explicit casts that the return type of findViewById already makes unnecessary, and an int screen width is cast to float for no reason. Tidy these spots so the class reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same: pointer gravity and margins, view wiring, the scale calculation and bitmap recycling should all work as they do today.

The class has a handful of small readability problems. In hidePointerView, showPointerView and resetPreviewLayout, the pointer's layout params are held in a local named `p`. Each method then sets gravity, and showPointerView also zeroes topMargin and leftMargin, before writing the params back with setLayoutParams. recycleBitmap takes a parameter called `b`. In initView, the results of layout.findViewById are cast explicitly to SplashView and NoRecycleImageView. In the scaling method, the int from ScreenUtil.getScreenWidth is cast to float even though it is assigned straight to a float local.

None of this is a bug. It is noise. Single-letter names make these short methods harder to scan. The casts on findViewById are redundant when the method is generic over View, which is probably the case given the SDK level these fields are built against. I still need to check the compile target so that dropping the casts doesn't break the build. The float cast is a plain widening conversion that Java performs implicitly on assignment, so dropping it changes nothing.

I'm doing this as a pure rename and cast cleanup and not as a broader refactor. The three methods that touch pointer layout params share a pattern, and pulling them into one helper is tempting. But that would change structure in a change whose goal is zero behaviour difference, and hidePointerView and resetPreviewLayout differ only in the visibility call. I'm keeping each method's body as it is and renaming `p` to `params` and `b` to `bitmap`.

A few things need care. Assignment order in initView matters. The existing comment says previewImageView is assigned after the touch listener is registered, and that the listener only reads it when a touch ends. So the order stays: splashView and pointerView, then setPreviewCanvas and the listener, then previewImageView. The implicit int-to-float conversion produces the same value as the explicit cast, so containerWidth and the scale comparison described in the comment, such as the 1080-wide screen example, come out identical. Renaming the recycleBitmap parameter doesn't affect callers because Java calls are positional. If the findViewById overload in use isn't generic, the assignments won't compile, and that would show up immediately.

Nothing else in the project has to change, since no public signature changes apart from a parameter name. A test, if one is worth writing, should pin down observable behaviour. After showPointerView, the pointer is visible with CENTER gravity and zero top and left margins. After hidePointerView it is gone with TOP|LEFT gravity. resetPreviewLayout leaves TOP|LEFT gravity. recycleBitmap recycles a live bitmap and tolerates null or already-recycled input. Together these confirm that the cleanup left the behaviour as it was.